The continuation class used by the SharedPreferences migration's shouldMigrate step extends an unclear `V8.c_2` type and is annotated with `V8.e_2`. It should use the standard Kotlin coroutine continuation base and debug-metadata annotation, so the class is readable and consistent with the rest of the codebase.

Today `ShouldMigrateContinuation` is annotated with `V8.e_2`, which carries class, file, line 151 and method "shouldMigrate" values, and it extends `V8.c_2`. Its constructor also takes a `V8.c_2` as the completion. The shape matches Kotlin's own coroutine machinery: the c/f/l/m fields are those of `DebugMetadata`, and the base class is a `ContinuationImpl` that resumes by calling `migration.d(null, this)`. Other files are already moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, so I am doing the same here. I keep the annotation values unchanged.

I import both types, then switch the superclass and the constructor's completion parameter to `ContinuationImpl`. The fields (`data`, `self`, `migration`) and the body that calls `d` stay as they are. Callers that build this continuation probably pass a `ContinuationImpl` already, but that still needs checking. A narrower parameter could break a caller that passes a plain `Continuation`. At minimum, a test should confirm the class compiles and that the suspend call still resumes through `migration.d`.